On the ticket payment screen, a failed or cancelled Alipay payment gives no feedback. Any result status other than 9000 is ignored, and errors are only logged, so the user stays on the page without knowing what happened. The payment should show a "支付未完成" tip whenever it does not succeed. Two smaller problems need fixing too. The hotel order payment view never shows its title in the top bar. The payment presenter is never detached from the view when the screen is destroyed, so it can keep a reference to a finished activity.

Today the Alipay subscription in this activity checks `resultStatus`. On "9000" it clears the top and starts the order list with `orderListKey` 1. Any other status falls through silently. The error consumer only calls `LogUtil.e`, and its comment says the user sees no message. I'll add an else branch on the status check and a call in the error consumer. Both call `showTipsDialog("支付未完成")`, so cancelled and failed payments look the same to the user. I'll also update the comment so it no longer says the page only logs.

`buildHotelTicketView` assigns `orderTitle = "酒店订单支付"` but never passes it to `topbar`. That is probably why the hotel view shows no title while the other order types do. Setting `topbar.setTitle(orderTitle)` right after the assignment fixes it.

For the leak, `onDestroy` already guards `unregisterReceiver` on `mWxPayBroadcastReceiver != null`. That guard exists because the early checks can finish the activity before registration. `mPaymentPresenter` is created and attached just before the receiver in the same path. A non-null receiver therefore implies an attached presenter, so I'll put `detachView()` inside that same branch rather than adding a second null check, and extend the comment to cover it.

The sibling payment screen and the base activity probably need the same detach, which I'll check separately. The presenter may need to tolerate async callbacks that arrive after detach, which is worth a look.

Tests should pin down four things. A non-9000 status shows the tip and does not navigate. A thrown error shows the same tip. "9000" still opens the order list. Destroying the activity after an early exit neither unregisters nor detaches, and does not crash.